The key-value storage counts stored strings by character count rather than by byte count when it enforces its storage limit. Text containing non-ASCII characters such as accented letters, CJK or emoji therefore takes more space than the count shows, and the limit can be exceeded. Stored sizes should be measured in UTF-8 bytes everywhere, so the limit reflects what is actually stored.

Today BaseKvStorage tracks totalSize in three places. The first is the write path: when a key already holds a String, its old size is subtracted from totalSize and the new size is added. The second is remove, which subtracts the old value's size. The third is the initial recount loop, which sums each stored value and skips type-marker keys. All three use String.length, which is the UTF-16 code unit count, and the comment in the recount even says it counts characters. A multi-byte character therefore counts too low. The incoming size on the write path is computed elsewhere, and I still need to check how; probably it is already in bytes. If so, subtracting the old size in characters leaves totalSize inconsistent over time.

I am switching all three to toByteArray(Charsets.UTF_8).size so that adding, replacing and removing the same value cancel out exactly. I am not using a length-based estimate, because UTF-8 width varies per character, and surrogate pairs make up one 4-byte character but count as length 2. A test should store a string with multi-byte characters, overwrite it, then remove it, and assert that totalSize returns to its starting value. A second test should confirm that the recount matches the running total.